The MAX listener callbacks in the rewarded-ad manager still use throwaway parameter names: `s` and `i` in `onAdLoadFailed`, and `i` in `onAdDisplayFailed`. That makes the error-handling branches, such as the -103 no-network check, the retry path and the analytics fill tracking, harder to read and review than they should be. Give these parameters descriptive names (`adUnitId`, `errorCode`) so the code says what each value is. Keep behaviour exactly as it is today. The same cleanup is being done across the other ad and attribution classes.

In `RewardedAdManager`, `onAdLoadFailed(String s, int i)` logs both values and stores them into `lastErrorCode` and `lastAdUnitId`. It then reports a fill event through `AnalyticsManager.trackAdFill` using those fields. On -103 it calls `registerNetworkReceiver()`, and for any other code it takes the 3000 ms retry path. `onAdDisplayFailed(MaxAd maxAd, int i)` does much the same. It logs, tracks with `String.valueOf(i)` and the ad's unit id, and on -103 records the code and unit id before registering the receiver. Nothing here is wrong functionally. The problem is that `s` and `i` carry no meaning, so a reader has to check the listener interface to know which is the unit id and which is the error code.

I'm renaming only the parameters, to `adUnitId` and `errorCode`, and updating every use inside the two methods. The names follow the labels the log strings already print ("adUnitId:", "errorCode:"), so logs and code agree. I'm not adding a named constant for -103 or pulling shared handling into a helper. That would change structure in a change meant to be a pure rename. The interstitial manager is getting the same rename, which keeps the two managers parallel. The field `lastAdUnitId` stays distinct from the parameter `adUnitId` in load-failed, so the assignment needs no `this.` qualifier. Log text, analytics arguments and the branch conditions all stay the same.

Since this is a rename only, existing tests should pass unchanged. A useful check is that a -103 load failure still registers the network receiver and sets both `last*` fields. Another is that a non-103 failure still schedules a retry. A third is that `trackAdFill` still receives the error code as a string together with the right unit id.